The selection-handle layout code builds and passes around its own handle-position type, while the rest of the text selection stack speaks the framework's anchor type (`Selection.AnchorInfo`). The two hold the same data: position or direction, character offset and owning selectable id. Keeping them separate means selections built here cannot be handed straight to code that expects framework anchors, and the resolver has to juggle both. The handle layout and offset-resolution results should be expressed as framework anchors end to end, with the current handle placement behaviour unchanged.

Right now `layoutHandles` calls `offsetForHandle` once per end, with the start or end layout and a flag saying whether the handles are crossed. It wraps both results in a `Selection2`. `copyAtOffset` builds a fresh handle from `layout.result.positionAt(n)`, the offset `n` and the old handle's `layoutId`. `resolveOffset` decides whether to keep the previous handle, take a lazily computed adjusted one, or call `layout.handleOffset(n)`. All of this is typed against `HandleOffset` and reads its `layoutId` and `offset` fields directly. The anchor type the selection machinery uses elsewhere carries the same three pieces of information. So the handle type here is a parallel representation, and it has to be reconciled wherever the two meet.

I'm retyping these entry points to `androidx.compose.foundation.text.selection.Selection.AnchorInfo` rather than adding a converter at the boundary. A converter would keep both types alive and invite drift in which field means "layout" versus "selectable". The framework type exposes its data through getters, so field reads become `getSelectableId()` and `getOffset()`. Construction in `copyAtOffset` passes the position, the offset and the old anchor's selectable id, in that order. I'm using the fully qualified name because the class is nested under `Selection`, and that probably clashes with other `Selection`-named types in this package.

The control flow of `resolveOffset` must stay exactly as it is. A handle whose selectable id differs from `layout.id` is never reused; the adjusted value is returned. When `n` equals `n4` the previous handle is kept. A line mismatch between `lineOfOffset` and the line of `n4` returns the adjusted value. Otherwise the range check on the previous offset decides between `layout.handleOffset(n)` and the adjusted value. The comparison `layout.id != handleOffset.getSelectableId()` now compares against the getter's return type. I need to confirm that `layout.id` has a matching numeric type, so this is still a plain value comparison and not a boxed or widened one that changes meaning.

Producers have to agree. `layout.handleOffset(...)` and the `AdjustedHandleLambda` result are cast or returned as the anchor type, so both must really build `AnchorInfo` instances, or the casts fail at runtime. `Selection2` must accept anchors for its start and end. `positionAt` must yield whatever the anchor constructor expects as its first argument, which is probably a text direction.

The resolver also changes alongside this. Its start, end, previous and resolved locals become anchors. Its crossed check and collapsed check now compare offsets and selectable ids through getters. I should sweep it and any other callers for remaining direct field reads such as `.index`, `.groupId` or `.layoutId`. Those would no longer compile against the framework type, and each one needs a look.

Tests should pin the behaviour. `layoutHandles` should return anchors whose offsets and selectable ids match the state's start and end layouts, with the crossed flag preserved. `copyAtOffset` should keep the original selectable id while moving the offset. `resolveOffset` should be exercised through each branch: a foreign selectable id, an unchanged anchor offset, a line change, and previous offsets that do and do not sit on a range boundary. The returned anchor's offset and id in each case should match the current handle behaviour.